Several fragments set the pull-to-refresh spinner size with a bare number 1, which reads as a magic value and hides which size is meant. The call should state the intended default indicator size by name, so readers and lint checks can see what is meant without changing how the spinner looks.

In ObligationFragment the swipe layout is configured with refresh disabled, a white progress background, and setSize(1), then a load-more listener is attached. The literal 1 is meant to be the standard indicator size; a nearby comment in sibling fragments even says "default indicator size". The support library's SwipeRefreshLayout exposes DEFAULT and LARGE for this argument, and DEFAULT should equal 1, so using the constant should leave the rendered size unchanged. mSwipeLayout is a RefreshLayout, which probably extends SwipeRefreshLayout and inherits setSize; that is worth confirming.

I will import android.support.v4.widget.SwipeRefreshLayout and pass SwipeRefreshLayout.DEFAULT. I will do the same in WaitforreceivingFragment, OverhangFragment and both layouts in HomeFragment, so no bare 1 is left. I am not switching to LARGE, because that would change how the app looks. A quick visual check on one screen should confirm the spinner looks the same as before.